Gateway search queries over UDP always go to the address and port the search hands in, usually the broadcast or a cached gateway IP. When a LAN hub address is configured in the app's address settings, the search should send its queries there, like the app's other LAN traffic.

Right now the send path in UdpSearcher builds an InetSocketAddress from the ip and port it is given and sends the packet on its own socket, returning true on success. AppDataHelper now holds a LAN host and LAN UDP port, and the other UDP senders already consult them, so this searcher is the one that ignores the setting. I could route through the shared UdpSocketManager.send, but that always uses getLanUdpPort even when no host is set, and it reports no result. UdpSearcher keeps its own socket and boolean result, so I only change how the destination is chosen.

When no LAN host is set, the destination stays exactly the passed ip and port. When one is set, both ip and port are replaced with the LAN host and getLanUdpPort. I use TextUtils.isEmpty so an empty string counts as unset. This relies on UdpSearcher having a usable context, probably a field, which I should confirm. A host name may need resolving or may fail to resolve. That still needs a look, and so does whether the existing try block handles a send error there. Tests should check three cases: with no setting the packet reaches ip:port, with a host set it reaches the host and the configured port whatever ip and port were passed, and an empty host behaves as unset.